The publications view-model factories, including PublicationsIssuesViewModel_Factory, are built on two types with unclear names, j30.a_2 and x10.e_2. This makes them hard to read and hard to wire into dependency injection. They should use the standard injection provider type and the Dagger factory contract, like any ordinary generated factory. The argument order and the runtime behaviour must stay exactly as they are.

Right now the class implements e_2. Both of its fields, the constructor parameters and the parameters of the static create method are typed as a_2. Nothing about those names says what they are. The class comment points out that its order (resources manager, then search repository) is the reverse of PublicationsSearchViewModel_Factory, and that a swap is caught only by the casts in get(). I am replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. The field names, the parameter order and the body of create all stay the same. The same change goes into the sibling factories: PublicationsList, PublicationsSearch, PublicationDetails and PublicationsHub.

Making each Provider generic would be tempting, because then a swapped argument would fail at compile time. That change would also reach into get() and every caller, so I am keeping this a plain type replacement and raw Provider, as in the siblings. Still to check: any code that builds these factories with a_2 instances, which probably needs updating, and whether get() and newInstance use anything specific to a_2. A test should call create with a resources-manager provider and a search-repository provider in that order and confirm that get() returns a PublicationsIssuesViewModel. That pins the order down.